The launcher's broadcast parsing is missing several things that new discovery flows need. When a device broadcasts an exception event, the app still reads it as unbound, even though only bound devices send that event. Nothing tells us whether a device shared with another family member can be used by that member. Routers found over BLE carry the random characters of their SSID, and we cannot pull these out to open the router guide. NFC-touched devices that should go through their product's guide page are not recognised either. Please add the parsing needed to support these flows.

Today the utility class decodes vendor broadcast bytes as a TLV stream. The existing parseIsDeviceBond(productId, subModelId, boundBytes) reads the TYPE_BOUND_STATUS record and decides bound status from it. It never sees the broadcast event. parseTlv walks records using LENGTH_BY_TYPE, which knows TYPE_SN, TYPE_BOUND_STATUS and the other existing types, but has no entry for a router random id. So the router discovery dialog, which needs the SSID random characters, has nothing to call.

For the exception event, I'll add an overload of parseIsDeviceBond that also takes the event. If the event equals NearByDiscoverySpecData.HiLinkCustomEvent.EXCEPTION_EVENT, it returns true at once and logs that. Any other event, including -1 for none, goes to the existing three-argument method. That leaves current callers unchanged, and I don't have to thread the event through every path. I'm keeping the event check outside the TLV parse on purpose. An exception broadcast might not carry a usable bound record, and the event alone is enough to know the device is bound.

Shared use is read from the same bound status record. parseIsDeviceShared returns true when the data is null or empty, or when the record is missing or empty. That fits with older devices that never reported this. Otherwise it uses parseVersionBits: version bits equal to FLAG_ONE (the first format) means no shared use, and any other value means shared use is allowed. Reusing parseTlv and parseVersionBits keeps the bit layout in one place.

For the random id, my first idea was to add TYPE_RANDOM_ID (3) with length 3 to LENGTH_BY_TYPE. That would change how parseTlv walks every existing payload, though, and other callers may rely on it stopping at an unknown type. So decodeRandomId does its own walk in the same style. It reads a type byte, takes RANDOM_ID_LENGTH for TYPE_RANDOM_ID and otherwise looks the length up in LENGTH_BY_TYPE, and returns null if the type is unknown or the length runs past the remaining bytes. It returns a copy of the value when it finds the random id record, and otherwise moves to the next record. The loop only runs while at least two bytes remain. A null input, or data with no such record, gives null. The caller still has to turn the bytes into the ssidRandomChar string that RouterDeviceDiscoveryDialogActivity expects. I need to check how that encoding is done on the discovery side.

isGuidePageDevice is a thin wrapper around DeviceUtils.hasSpecialNetConfigType with the "guidePage" net config type. It gives the NFC flow one named check instead of a bare string repeated across files. Alongside these helpers, the nearby discovery code has to pass the event and call the new methods, and the router path has to start the dialog activity.

Tests should cover the following:
- An exception event returns bound even when the bytes are empty.
- A non-exception event gives the same answer as the old method.
- parseIsDeviceShared returns true for null, empty, or missing data, and false for version bits equal to FLAG_ONE.
- decodeRandomId finds the random id both first and after a known record.
- decodeRandomId returns null on an unknown type, on a truncated random id value, and on null input.